When the server answers with an HTTP error at app start, the user with saved credentials sees the retry dialog. Pressing its button should ask for the session again and carry on to the home screen once the server answers. Today only the login-screen case is covered by a test, so the start-up path can break unnoticed.

The existing test, serverErrorResponseShowsRetry, breaks AlrevikREST.LIVE_URL by appending "yok/" so the server answers 404. It then signs in through LoginActivity and only checks that the server_error_message alert appears. It never restores the URL and never presses the retry button. So it says nothing about what happens at start-up, when SplashActivity asks for the session with stored credentials. It also does not check whether retry actually leads anywhere. I want the start-up path pinned down end to end. On the BaseActivity side, the login callback's success path also asks the activity for the cart count, so a renewed session leaves the app in the same state as a normal one.

In the reworked test I save the phone user's credentials and keep the real live URL. I then break the URL and launch the splash, waiting for the error alert. Next I point the client back at the real URL and press the dialog's positive button. The test should assert that the splash then moves on to HomeActivity. Restoring the URL probably needs a helper that resets the client rather than only assigning LIVE_URL, which still needs a look. Keeping the original value in a local also avoids leaking the broken address into later tests. This test replaces the login-screen check rather than running alongside it.